Notifications for a conversation need its newest user messages, each paired with the profile of whoever sent it. The profile DAO has no way to load those messages together with their senders in one consistent read. Without it, a notification can show messages with missing or out-of-sync sender details.

ProfileDao already exposes suspend-style query methods. Each returns Object, takes a Continuation, and hands a query object plus this.database to a helper. findByExternalId is an example: it looks up a profile by its remote id through DatabaseQuery case 12. Nothing yet returns a conversation's latest user messages with each sender's profile attached, and the notifications code probably needs exactly that.

I'll add getMessagesWithSender(conversationId, continuation). It builds a MessageQuery with selector 0 and runs it through C2.p_2.r. I'm passing true for both flags where the nearby method passes false, true. This read joins messages to profiles, so it should run inside one transaction. Otherwise a profile could change between the message read and the sender lookup, and the pairs would no longer match.

I still need to check that MessageQuery's selector 0 actually limits results to user messages and orders them newest first, and what the result is when a sender's profile row is missing. A test should pin down both of these: the newest-first ordering and how a missing sender is handled.